Shared helper calls across the app go through an opaque utility class, `s.d.b.a.a_2`, with meaningless method names such as `W0`. In the ad revenue listener this makes the revenue formatting hard to read and maintain. The wanted outcome is that these helpers live in a clearly named app utility and are called by descriptive names. Each call site should behave exactly as it does today.

In `AdRevenueLogListener.onAdRevenuePaid`, a null impression is dropped. Otherwise the listener logs "ad_impression_show_max" with placement, ad unit id, creative id, network name, network placement and revenue. Revenue is formatted by `s.d.b.a.a_2.W0`, which takes an argument array, a count of 1, `Locale.ENGLISH`, the "%f" pattern and a descriptive string. From that descriptive string it probably wraps `String.format(locale, ...)`, but the name tells a reader nothing. The same helper and its siblings are used in the Firebase revenue listener, the exit promo presenter, the unlock store, the quiz and drive-browser consumers, and elsewhere.

Renaming call by call inside that opaque class would not help. I am routing every call site except the `J0` call in the exit promo presenter through `app.util2.Helpers` with descriptive names, and the call here becomes `Helpers.formatLocalizedArgs`. The arguments stay identical, so the locale, "%f" precision and null guard are unchanged. The other listeners and consumers have to move in the same step. `Helpers.formatLocalizedArgs` needs a look to confirm it formats exactly as `W0` did. A test should pin down that a known revenue produces the same English "%f" string and the same parameter keys, and that a null impression logs nothing.